Several Robolectric tests need to act on the first row of a RecyclerView. Each does this the same way: it measures the view at a fixed 1080×1920, lays it out, then pulls the item view at adapter position 0. The sharing test in BrirolinShareDeviceActivityTest and the cloud order list test both repeat these steps. The wanted outcome is one shared way to get a list's first rendered row, so the tests stay short and consistent and layout details live in one place.

Right now the share-device test waits until BrirolinSharedUserAdapter holds exactly one entry. It then calls measure with EXACTLY specs of 1080 and 1920 on rv_shared_users, runs layout(0, 0, 1080, 1920), and takes findViewHolderForAdapterPosition(0)!!.itemView to click item_user. CloudPurchaseFlowTest does the same three steps against rv_orders. The problem is duplication: the same fragile layout incantation is copied between tests, and any change (size, null handling) would have to be made in every copy.

I'll use a shared helper, firstRow, imported from com.torrevan.jscam1688.activity.connect, that takes the RecyclerView and returns the first item's view. Both tests call it instead of the inline steps. It should keep the behaviour the inline code has today: force a layout so view holders exist even though Robolectric never draws, and fail loudly if position 0 is absent rather than returning null. The tests still wait on adapter data before calling it, so the adapter is populated first. A regression check is simply that both tests keep passing. The click on item_user still opens the tv_sure dialog, and the order row's tv_no and tv_name assertions still read the same text.